The search screen and many adapters, activities and utilities make their HTTP calls through an oddly named `HttpUtils_2` class from the xUtils package, when the library's standard `HttpUtils` is what should be used. We want every caller to use the standard HTTP client consistently. That way the code base relies on one well-known client and not a duplicate variant.

In the search activity, both the search request and `dataChange` build a fresh `HttpUtils_2`, fill `RequestParams` with content, page and filter fields, and send them. It is unclear why this variant exists next to `HttpUtils` in the same `com.lidroid.xutils` package. Keeping it means two near-identical client classes. Callers may also not get the same configuration, such as timeouts and cache expiry, depending on which one they pick. The fix is a plain type swap: change the import and each `new HttpUtils_2()` to `HttpUtils`. The request-building code stays untouched, since `RequestParams` and the callbacks are the same types.

This is not local to one file. Adapters, activities and the `ShouCangUtils.shouCangShopId` signature all take or create `HttpUtils_2`, so every reference has to change together or compilation breaks at the boundaries. I would wrap `HttpUtils` behind an alias or a subclass only if `HttpUtils_2` had behaviour that callers rely on. I still need to check what it does differently before I drop it. To test this, search paging and filtering should return and append results as before, and a grep should find no `HttpUtils_2` left.